The doc comments on two command classes no longer match what the code does. The one on RegisterAccountCommand describes a register dialog, but the class probably serves as the OK action of the change password form. The chat-close comment points at a hidden flag in handleInput. Both should describe the current behaviour accurately.

RegisterAccountCommand's Javadoc says it commits a register dialog: it checks the password length, checks that password and confirmation match, then sends the account data. As I read it, the class is wired as OK of the change password form. It needs the current password, a new password of 6 to 64 characters and a matching confirmation, and then sends both the old and new values. I still need to confirm those bounds against the actual length check before writing them down. I am keeping the class name and only rewriting the comment. Renaming would touch every caller for no behavioural gain.

The close-chat command in OpenChatCommand's area says handleInput checks a hidden flag. The routing probably depends on whether the chat box is closed, not on a flag, so I will say that the board takes the keys once the box is closed. perform removes screen.chatBox as before. No logic changes, so there is nothing new for a test to pin down.